The corporate-action filter screen's cancel, back and apply actions no longer line up with the current view model and navigation APIs. The action still uses the navigator's navigateBack and the old appliedFilter/refreshCorporateActions names. Bring them in line so the filter flow builds and behaves as before.

FilterActionLambda picks its behaviour from a mode. Modes 0 and 1 clear viewModel.newFilter and navigate back through controls.navigator.navigateBack(). Any other mode copies the pending newFilter into appliedFilter, calls refreshCorporateActions(), and navigates back. The screen's LaunchedEffect now seeds newFilter from viewModel.filterBuilder, and the content composable reads newFilter. So the applied filter is now called filterBuilder, and the apply step has to copy into that. Other screens are moving from navigateBack() to controls.navController.popBackStack(), so I do the same here for consistency. I keep the copy() call, because later edits to the pending builder must not reach the applied filter. The refresh call becomes updateCorporateActions(), and I still need to check that it exists on the view model.

Mode 2 is now called from the filter button, and BackHandler still passes mode 0. A test should pin down three things. Cancel and back clear newFilter and pop once. Apply with a pending filter stores a distinct copy, refreshes, and pops. Apply with a null newFilter keeps the old filterBuilder but still refreshes.